The branded map screen handles errors and loaded data poorly. When a request fails because of the network or a server error, nothing happens and the user gets no feedback. A response with no content can crash the screen. In the map search path, house markers show up duplicated: each batch of area info appends to the marker list everything loaded so far, not just the new entries. The POI search object is also never released when the activity is destroyed. I want visible error messages, no crash on empty content, each house marker added once, and proper cleanup on exit.

Several request callbacks in this activity leave onNetworkError and onFailure as empty bodies. When a request fails, the map or list just stays as it was and the user cannot tell that anything went wrong. The project already has ToastUtil.toastShow, and a net_error string resource that the network-error case can probably reuse. So in each empty pair I show that string on a network error, and on a failure I show the message the server returned. That matches what the failure callback gives me and needs no new infrastructure. If the server sends a null or empty message the toast may be blank; whether toastShow guards against that still needs a look.

In the area search success handler, the code calls mapSearchEntity.getContent().getAreaList() with no check that getContent() is non-null. An empty or partial response would throw a NullPointerException inside the callback. I add a null check on the content before reading the area list. With that check in place, a missing content object is handled the same way as a missing area list, and the existing refresh-complete call above still runs.

The duplicate markers come from the loops over xiamenInitList, in both the community branch and the business-district branch. For each entry, the code appends that entry's house-area list to mapSearchHouseList. It then walks mapSearchHouseList from index 0 to the end and adds an Info to searchList for every element. From the second entry on, every earlier house is added again, so markers stack up in a roughly quadratic way. One option is to iterate the entry's own sublist directly. The smaller change is to record mapSearchHouseList.size() before the addAll and start the inner loop there. That keeps the existing element access and Info construction untouched. I apply the same fix in both branches so they stay consistent. Edge cases: if an entry's list is null, the existing guard skips it. If the list is empty, start equals the size and the loop does nothing. Whether mapSearchHouseList and searchList are cleared before this block is not something I am changing here. That is worth checking separately.

In onDestroy, mMapView.onDestroy() is already forwarded, but mPoiSearch is never destroyed. I call mPoiSearch.destroy() there so the search client releases its resources along with the activity. I should confirm that mPoiSearch is always initialised before onDestroy can run. If it is created lazily, the call would need a null guard.

For verification, a test should pin down three things. First, feeding a response whose xiamenInitList has several entries, each with k houses, gives searchList exactly the total number of houses and no more. Second, a success response with null content does not crash. Third, forcing a network error or a failure status shows the matching toast text. A manual check that leaving the screen repeatedly releases the POI search would also be useful.